The deposit presenters reach their attached screen through a `view()` function call. This repeats all over the presenter code and does not match the property-style access we want from the base presenter. Every presenter that talks to its view should read it as a plain nullable `view` property. This covers the amount, replenish and deposit flows, including where the view is handed to the progress helpers. User-visible behaviour must not change: validation messages, the pay-button state, card filtering by currency and the result dialogs must all work exactly as before.

Today `DepositAmountPresenter` gets its screen through `view()` wherever it touches the UI. That covers reading `amount` and `currency`, pushing cards into `setCards`, toggling errors and the pay button in `showFormErrors`, and showing result messages. It also passes the view itself into `RxUtils.applySingleProgress(view())` and as the first argument of `showOperationResult`. Every call is a safe call, so a detached view quietly does nothing. The sibling presenters (`DepositReplenishPresenter` in two places and `DepositPresenter`) follow the same pattern.

The goal is to move from the function-call accessor to a nullable `view` property on the presenter side. The base presenter probably exposes, or is being changed to expose, the view that way, so every `view()` call site has to be rewritten at once or the code stops compiling. I'm doing a mechanical replacement of `view()` with `view` and keeping the `?.` safe calls everywhere. That preserves the existing null handling. A non-null assertion or a cached local would change behaviour when the view is detached mid-request, and I don't want that here.

The main edge case is timing. In `onSuccess` and `onError` of `recordTransaction`, the view is read when the callback fires, not when the request starts. With a property read inside the lambda, that stays true, so a view that went away in between still results in no call. `parseAmount` still treats a missing or empty amount as 0. `updateSubmitState` still takes the empty-amount branch when `view` is null, because `isNullOrEmpty` covers null. `buildMaxAmountError` still passes a possibly-null currency to `CurrencyFormatter`. The progress helpers receive the nullable view exactly as before. I should still confirm that their parameter type accepts it under the new accessor.

Beyond this file, the same substitution is needed in the other deposit presenters. That includes `getCurrency()`, `getAmount()`, `getDetails()` and `getSelectedCard()` reads, and the `RxUtils.applyProgress` and `RxUtils.withProgress` calls. Any remaining presenters built on the same base probably need it too. I'll search the project for leftover `view()` uses after the base change so nothing is missed.

Tests should pin down that behaviour is unchanged rather than the renaming itself. For `DepositAmountPresenter`, three cases matter:
- An empty amount clears both errors and disables pay.
- Wallet loading passes only cards matching the view's currency.
- Success and failure of the transaction each show the corresponding result with the right flag.

A detached (null) view should make these paths run without throwing. The replenish presenters need similar checks, including that `cardUid` falls back to "-1" with no selected card.